When drawing on a note, strokes come out wrong. The segment that resumes a stroke has a width that does not follow the note's bitmap size, and horizontal movement feeds the brush's velocity-based width with the vertical factor. Strokes should keep consistent thickness on any note size.

When a stroke already has points, the touch handler resumes from the point at strokeIndex. It scales x and y by bmpW, since the stored points are normalized. The width, though, goes to update as raw brush.getWidth(point.velocity), with no scaling. That resumed segment therefore has the wrong thickness whenever bmpW differs from the size widths are meant for. I'll scale it by bmpW / 300. That treats 300 as the reference bitmap width the brush sizes are tuned for; I should check that the other width computations in this class use the same reference, so the join does not step.

The second bug is in the historical-point loop. getVelocity multiplies both the x and y deltas by velocityFactorY. The x delta should use velocityFactorW. This probably only shows when the two factors differ, for example on a non-square view. A test should drive a horizontal-only move on a non-square note and check the computed velocity. Another test should resume a stroke on a bitmap of a size other than 300 and check that the width passed on is scaled.